The event-list routing test confirms that tapping a performance opens the performance screen and tapping a concert opens the concert screen. It says nothing about the search menu on the performances list. That menu is meant to open search already limited to performances. If it sent users to an unfiltered or wrong category, nothing would catch it. I want the test to also show that choosing search from the performances list starts the search screen with the performance category selected. The aim is that this K4 behaviour is protected along with the tap routing.

Right now `performancesAndConcertsOpenTheirScreens` builds a `PerformanceListFragment`, shows it through `show(...)`, and passes the result straight into `tap(...)`. It then checks that the resulting intent targets `PerformanceActivity` with the title "Чайка". The concert half does the same with `EventListFragment2` and `ConcertsActivity`. The fragment's options menu is never exercised, so the search entry on the performances list goes unchecked.

To cover it I need the hosting `FragmentActivity`, so I'll keep the value returned by `show(...)` in a local `host` and pass that to `tap`. After the tap assertions I'll call `performances.onOptionsItemSelected` with a `RoboMenuItem` built for `R.id.menu_search`. That avoids inflating a real menu or finding a toolbar view. I'll then read `shadowOf(host).getNextStartedActivity()` and assert that its `"bundle_info"` serializable extra equals `SearchActivity.SearchCategory.PERFORMANCE`. I'll compare the enum value, not only the target class, because the category is exactly what could regress. This needs the `RoboMenuItem` and `SearchActivity` imports. `assertFalse` appears to have no remaining use, so I'll drop that import.

There is one ordering edge case. `getNextStartedActivity` consumes the next started intent, and the tap has already started one. That is probably fine if `tap` itself consumes the detail intent. I should check how `tap` reads it, so the search assertion sees the search intent and not the leftover detail one. I'm relying on "bundle_info" being the extra key the fragment writes, and that also needs a quick look in the fragment's menu handling. The concert half stays as it is, and the header comment should also mention the search menu.